The player's hasModelSource can hang forever. If initPlayer finishes and signals before a caller reaches the wait, that caller misses the signal and blocks indefinitely. Callers should return at once once initialisation is done, and otherwise wait until it completes.

Right now hasModelSource takes the lock and calls lock.wait() with no condition. At the end of initPlayer, after syncBounds, the code notifies all waiters under the same lock. A notify only reaches threads already waiting, so a thread that arrives after initPlayer has run waits for a signal that never comes. A spurious wakeup would also let a caller return before initialisation has finished. The standard fix is a guarded wait: a boolean that records completion, set inside the synchronized block before notifyAll, with the wait looping while it is false. Adding a timeout would only hide the problem.

The flag has to be read and written while holding the same lock, and that is what keeps it visible without volatile. The sibling player class has the same missed-signal pattern in waitForLock. It also creates its lock in only one constructor, so the Media constructor needs the lock as well. A test should call the waiting method after initPlayer has completed and check that it returns promptly. A second test should start a waiter before init and check that it is released.